The edit-vocab-goal fragment is written against names that are unclear and do not match the public APIs of the libraries it uses. Its fragment manager, colour lookups, JSON parsing, drawer opening and fragment replacement all go through these names, and its spinner import points at an in-project package. As a result the screen is hard to read and probably does not build against the real AndroidX, Gson and spinner libraries. I want the same calls written with the libraries' documented names, and the behaviour kept as it is today, so the fragment compiles and can be maintained.

Right now the fragment holds its fragment manager in a field typed as `j` from `androidx.fragment.app`. It tints the bookmark, done and like icons with `androidx.core.content.a_2.c(context, color)`. It parses every response with `gson.a(string, Class)`, opens the drawer with `activity.drawer.e(Gravity.START)`, and swaps in `GoalTabsFragment` through `fragmentManager.a().b(R.id.homeFragmentContainer, ...).c()`. None of these are the names the libraries document. Anyone reading the file has to guess what each call does, and it probably won't resolve against the published artifacts. The sibling fragments share the same pattern: `GoalAllSelectedCardsFragment`, `CapsuleDetailFragment` and `TodayLearningCardFragment`.

The meaning of each call is clear from its arguments. A context plus a colour resource id, used as a colour filter, is `ContextCompat.getColor`. A string plus a target class on a `Gson` instance is `fromJson`. A gravity passed to the drawer is `openDrawer`. The `j` type that `getSupportFragmentManager()` returns is `FragmentManager`. The chain on it takes a container id and a new fragment, then finishes, so it reads as `beginTransaction().replace(...).commit()`. I should confirm that `replace` is right and not `add`. `add` would leave the current screen under `GoalTabsFragment` in `homeFragmentContainer`. Every other path back to the goal tabs appears to replace, so `replace` matches the intent.

I'll use the public names directly. I won't add local aliases or wrapper helpers that keep the short names alive, because that would keep the confusion and add code. I'll leave the colour calls fully qualified inline, as they are now. That keeps the edit to the same expressions and avoids a stray import. The spinner import moves from `com.melvodor.customView.material_spinner` to the `com.jaredrummler.materialspinner` package. I still need to check that the methods and listeners this fragment calls on `MaterialSpinner` exist under the same names there. I also need to check whether anything else still depends on the in-project spinner package.

Some edge cases. `openDrawer(int)` only exists if `activity.drawer` is a `DrawerLayout`, so I need to confirm the field's type in the host activity. Two places commit the transaction: the fallback branch that resets the goal type to 0, and the callback that runs after `mProgressDialog.dismiss()`. The callback may run after the activity has saved its state, where a plain `commit` can throw. That needs a look, though I'm only renaming here and not changing how the commit behaves. The JSON parsing paths keep their null checks and loops as they are, so only the method name changes.

The same renames have to land wherever these names appear. The three sibling fragments need them, plus `mFirebaseAnalytics.a` becoming `logEvent` in `CapsuleDetailFragment`, and the `p` import becoming `FragmentTransaction` where a transaction is held. I should also search the rest of the project for leftover `a_2`, `gson.a(` and bare `j`/`p` fragment imports, so nothing is missed.

For tests, the first thing to pin down is that the module compiles against the real dependencies. After that, behaviour. Finishing an edit should set goal type 0 and show `GoalTabsFragment` in `homeFragmentContainer`. Cards with bookmark status 1, and done or like status other than 0, should get a white tint on the filled circle, and the opposite status should get a `colorPrimary` tint on the outlined circle. Card counts, totals and chapter lists parsed from sample responses should come out with the same values. Tapping `ivDrawer` should open the drawer from the start edge.